When a VAST reply has no Advertiser element, parsing fails and the ad is lost, even though the advertiser is optional. When a reply lacks what the ad really needs, such as its media files, the parser still hands back a half-built ad. An optional advertiser should give an ad with no advertiser name. A reply missing required parts should give no ad at all.

Today the advertiser lookup calls getElementsByTagName("Advertiser").item(0).getChildNodes() without first checking item(0). When the tag is missing, item(0) is null, and the lookup throws. That exception falls into the broad catch at the end of the parsing block. The catch is empty, so the method goes on to return vastAd partly filled: whatever was set before the failure stays, and everything after it is skipped. So a missing advertiser quietly drops the duration, the media and the events. The same empty catch also lets a reply with no MediaFiles come back as a half-built ad.

I'll guard item(0) against null before reading its children, so a missing advertiser just leaves the name null. I'm not wrapping it in its own try, because the ternary states the intent plainly. Then the broad catch returns null, since a partial ad is worse than none. This does mean any other required element that throws now yields no ad, which is the point. A test should check that an ad without Advertiser has a null advertiser name and still has its duration, and that removing MediaFiles makes toCreative return null. Callers of toCreative probably need a look to confirm they handle a null result.